Saving one item image currently overwrites other image rows, and reading an empty image list leaves its database cursor open. Updating an image should change only that image's row, every list query should close its cursor whether or not rows come back, and callers need a way to fetch a single item image by its key.

In DAOItemImage, update builds the ContentValues and then calls db.update with prepareCri() and no arguments. In the sibling DAOs, prepareCri returns " 1 = 1", and this one is probably the same, so every image row ends up with the values of the one being saved. The fix is to bind the where clause to field_item_image_key with the record's getItem_image_key() as an argument. I am not changing prepareCri itself, because other methods may still rely on it. Its use in delete still needs a look. The other DAOs (contacts, category, sub and main category, type, item, item spec) have the same update problem and are being fixed in the same way.

The two list readers call cur.close() only inside the moveToFirst() branch. When a query returns no rows, the cursor is never closed. I will move the close after the branch so it always runs. I also need a getInfo(int itemImageKey) that queries by key, reads the first row if there is one, always closes the cursor, and returns null when nothing matches. Tests should check that updating one of two images leaves the other unchanged, that the list readers return empty lists on an empty table without leaking cursors, and that looking up a missing key returns null.